The player code does not build against the real media3 and Compose APIs. It casts ExoPlayer to wrapper types such as PlayerHandle and reads SnapshotStateMap internals like a values field and a special iterator. The release callback, and the other player-handling classes, need to call ExoPlayer and SnapshotStateMap through their public APIs so the code compiles and players still get released.

Today PlayerReleaseCallback saves the preset and rects. It then walks `players.values` by casting the iterator to StateMapIterator and releases each player through a cast to PlayerHandle. Each release sits in a try/catch whose failure is passed to ChannelGridHelpers.createFailure, so one bad player does not stop the rest. Those types and fields are not the public API: SnapshotStateMap exposes `getValues()`, and ExoPlayer has `release()` itself. The Job import also points at a package that probably does not exist, when kotlinx.coroutines.Job is the real one. I keep the loop shape and the guarded release. I use a plain Iterator and call release on ExoPlayer directly, and the now-unused imports go.

Other classes make the same kind of casts. Calls to `stop()`, `prepare()`, `setPlayWhenReady()`, `clearMediaItems()`, `addListener()` and `getKeys()` go the same way, and ChannelSyncAction's `channel.streamUrl` becomes `channel.url`. A test should check that every player in the map is released even when one release throws.